When the anonymous-user request returns a body that cannot be parsed into the expected response object, such as an HTML error page or malformed JSON, the app crashes in MainActivity. It should treat an unparseable response like a failed one and keep running.

Today, in the onResponse callback for the anonymous user request, MainActivity checks only that the response string is non-empty and then passes it straight to GsonUtils.fromJson to get a UserAnonyMousBean. The code already handles a null bean and a code other than 200 by skipping the token and user id assignment. But when the body is not valid JSON for that class, fromJson probably throws (a Gson syntax or type error). Nothing catches it on this path, so the exception escapes the callback and takes the app down.

The smallest fix is to declare the bean as null, wrap only the parse in a try/catch on Exception, and log the stack trace. A failed parse then falls into the existing null check. I prefer this to adding a pre-validation step, because the null check already covers this outcome and it keeps the change local to this one call. Whatever runs after a failure today stays the same. A test should feed non-JSON and wrong-shaped JSON into this callback and check that neither crashes and that userToken and userId are left unset.